The tip screen's activity calls its dialog builders and fragment transactions through short, cryptic method names instead of the documented framework calls. The same problem shows up in other screens such as checkout, receipt, calendar and cart payment items. This makes the code hard to read and review, and it is unclear whether these calls match the supported API. The screen should call the standard, documented methods directly. Behaviour must not change: the same dialogs, buttons and cancel rules, the same fragment adds, removes and replaces, and the same back-button and up-button handling.

Today this activity builds its dialogs and changes fragments through single-letter methods. On AlertDialog.Builder it chains calls like s, i, o, l, d and u. On the support fragment manager it starts a transaction with s, calls c, q or s on that transaction, and finishes with i. It also looks a fragment up by tag with o0. It is unclear what these names are meant to be. Nobody can check the code against the framework's contract, and a reader has to guess what each dialog or transaction does. The goal is to write out the meaning each call already has in context.

Most of the mapping is clear from the arguments. On the builder, the call taking the header string is the title. The one taking the "restart retail from payment signature" text is the message. The two calls taking a label plus a listener are the positive button (OK, with confirmLeaveListener) and the negative button (cancel, with dismissListener). The call taking a boolean is cancelability. The call its callers make on the builder shows the dialog. So getBackButtonWarningDialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(true). Its callers in onBackPressed and onOptionsItemSelected for android.R.id.home call show(). The hand-over dialog keeps a positive button with a null listener and shows directly. The other screens follow the same pattern: CheckoutActivity, ReceiptActivity and CartPaymentListItem use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. That gives me confidence the mapping is the same everywhere.

For fragments, I start the transaction with beginTransaction. The three-argument call with a container id, a fragment and a tag is add in showPickTipFragment and showPickTipPaymentMethodFragment. It is replace in onBackPressed, where SetTipFragment must be swapped out for pickTipFragment in R.id.root_view. The one-argument call in the staff-cycling path and in pickTipPaymentMethod is remove. The tag lookup is findFragmentByTag.

The commit choice needs care, because the framework has several commit variants and they behave differently. In CheckoutActivity, the terminating call k becomes commitNow. In CalendarActivity, j becomes commitAllowingStateLoss. This file uses i throughout, so I must pick one variant and use it consistently. I'll use plain commit(), which is asynchronous and does not allow state loss. That keeps the existing order in the staff-cycling path: remove the old picker, then immediately add a fresh one in a separate transaction. Both transactions are queued in order, so the remove runs before the new add. I won't merge them into one transaction or switch to commitNow. The code doesn't call for either, and the goal is a behaviour-preserving rename, not a redesign.

A few edge cases need care. onBackPressed relies on the SetTipFragment tag being the simple class name. Every add and replace here uses getSimpleName for its tag, so the lookup still finds it. If the custom tip screen is showing, back returns to the picker; otherwise the warning dialog appears. The warning dialog stays cancelable, so tapping outside it dismisses it without leaving the sale. Other files in the project probably use the same cryptic calls, and each commit variant there needs the same case-by-case check rather than a blanket replace.

Tests should pin down the following behaviour. Pressing back while the custom tip fragment is tagged in the manager brings the picker back into root_view. Pressing back or the home item otherwise shows a dialog with the restart header, the signature message, OK and cancel buttons, and cancelable set to true. After a tip, if untipped staff remain, exactly one picker fragment is attached. Choosing a payment method removes the method picker and shows the tip picker. The hand-over dialog appears only when shouldShowHandToClientDialog is true.